The injector factories and injectors refer to the Dagger Android injector types through unclear aliases such as Ml.a_2 and Ml.b. The code should use the real dagger.android AndroidInjector and AndroidInjector.Factory types instead. That makes it readable, and it lets these classes work with code that expects the standard Dagger interfaces.

Right now SwitchingSubcomponentFactory implements Ml.a_2, and its create(Object) returns an Ml.b. It also keeps an Ml.b dependency that it takes in its constructor along with the AppComponent and an index. Going by the method shapes, Ml.a_2 matches AndroidInjector.Factory and Ml.b matches AndroidInjector. So I am replacing the aliases with the fully qualified dagger.android types. I am only renaming here. The index switch, the null rejection, and the ClassCastException when a caller passes the wrong dependency type all stay as they are.

This has to happen together across the project. The sibling factories (FragmentSubcomponentFactory2, ActivityInjectorFactory, SwitchingProviderFactory, SubcomponentFactorySwitch) and the Kotlin injectors get the same swap. LiveWidgetFragmentInjector also builds a DispatchingAndroidInjector from a java.util.Map in place of Ml.d_2. If any Ml.b or Ml.a_2 reference is left, the build probably fails with a type mismatch, so I still need to search for leftovers. For tests, a compile check is enough, plus one check that create with a valid seed still returns an AndroidInjector.